Inside LoadGroupMemberInfoTask, and in several sibling classes, references to the class's own nested types are written out in full with the outer class name: LoadGroupMemberInfoTask.Callback, LoadGroupMemberInfoTask.Action, LoadGroupMemberInfoTask.LoadService, and so on. The repetition makes field declarations, constructor signatures and comparisons long and hard to scan, and it buries the actual logic. I want these self-references shortened to the plain nested-type names wherever the enclosing class already puts them in scope. Behaviour, signatures seen by callers, and documentation meaning must stay exactly the same.

LoadGroupMemberInfoTask declares several nested types: the Callback and InformationProvider interfaces, the LoadService static class, and the Action and ProfileChange types used for pending changes. Everywhere inside the class body, though, these are spelled with the outer qualifier. That covers the static loadServices map, the two weak references, the five constructors, startService and stopService, submitTask, executeWithLatch, run, notifyCallback, and even the method signatures inside the nested interfaces, where onMembersLoaded and getMembers take LoadGroupMemberInfoTask.Action. Nothing is wrong functionally. It is noise that makes, for example, the profile-change constructor's parameter list wrap awkwardly and hides the comparisons against Action.ProfileChanged and ProfileChange.Unblock.

Java already resolves a simple name to a member type of the enclosing class anywhere inside its body, including inside other nested types. So dropping the qualifier changes nothing about which type is meant. That holds as long as no other type with the same simple name is declared closer in scope and shadows it. Callback and Action are generic enough names that I probably need to check the file's imports for a clashing Callback or Action before trusting the short form. The compiler reports an ambiguity or a type mismatch if one exists, so a build is the check. I also need to make sure the nested interface Callback's own reference to Action still binds to the sibling nested type, and it does, since both are members of the same outer class.

I could add static imports or leave the qualifiers in only the public-facing spots. But these types are package-private and used only here, and partial cleanup would leave the file inconsistent. The plain simple name is the idiomatic choice and matches what the sibling classes get in this same sweep. In SfxPanelController, references to SfxPageFragment, SfxPagesAdapter and MHandlerEnum drop their outer qualifier, and the same goes for CreateChannelTask's Callback and CreateResultHandler, AbstractMedia's listener interfaces, and StickyGridHeadersSimpleAdapterWrapper's HeaderData and DataSetObserverExtension. I leave alone qualified references to types of other classes, such as ChatRoomInfoFragment.MemberInfo and ElvavoChatMember.Role, because those are not in scope unqualified. Qualified static-member references that are not type names, like the SfxPanelController.TAG log tag, are also outside this cleanup.

Edge cases are few. Generic arguments such as those in new HashMap<String, LoadService>() and the WeakReference fields must be shortened consistently. Enum constants in comparisons, such as action == Action.ProfileChanged and profileChange != ProfileChange.Unblock, keep the same identity since only the qualifier goes. Javadoc text that names a nested type, as in CreateChannelTask's comment, should be updated too so it reads the same way as the code.

Outside code that refers to these types from another class, such as a fragment implementing LoadGroupMemberInfoTask.Callback, still needs the qualifier and must not be touched. The binary names and erased signatures are identical, so callers and implementers compile unchanged. Still, it is probably worth a quick search for implementers of Callback and InformationProvider to confirm their overrides of onMembersLoaded and getMembers still match.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly and that the existing tests around member loading pass without edits. Those tests cover role change, removal, profile change with Unblock falling through to a full reload, and the latch path. If any test had to change, that would signal that a name resolved to a different type.